Tapping "Paid" on a planned-payment reminder always stamps the payment as paid, even when it repeats weekly, monthly or yearly. A recurring bill such as rent or internet then stops coming back after its first payment. The notification action should behave like paying the bill in the app. It should record the transaction on the payment's account, or on account 1 if it has none, as cash or card by the account's kind. A one-off payment should be marked paid, and a repeating one should move on to its next due date.

Today `confirmPlannedPayment` in `ReminderReceiver` finds the unpaid expense and looks up the account kind with raw SQL against `expense.accountId ?: 1L`. Inside one transaction it inserts the row into `transactions` and unconditionally sets `paidDate` to today. The `repeat` field is never consulted, so a repeating payment ends up paid for good. If account 1 does not exist, the kind lookup yields null and the row is still written as "KARTA" against a missing account.

I want the payment logic in one reusable place rather than keeping a second copy in the receiver, so the notification path and other pay flows can probably share it. I'm putting it in a `DbUtil` helper that takes the transaction and planned-expense DAOs, the expense, the resolved `Account`, the amount and the date. It writes the transaction, choosing "NAQD" or "KARTA" from `account.kind`. For `WEEKLY`, `MONTHLY` and `YEARLY` it advances `dueDate` from the current due date, and for anything else it sets `paidDate`. The receiver then resolves the account through `accountDao().getAccountById`, falling back to 1. It now returns without doing anything when neither account exists, which is a deliberate change from writing against a missing account. Whether other pay paths should call the helper still needs a look.

In the receiver test, I'll add a case that inserts a cash account 1 and a one-off 90000 "Internet" expense due today with no account. It sends the `ACTION_PLANNED_PAID` broadcast and waits until `paidDate` equals today. It then checks that the transaction carries amount, category, wallet "NAQD" and the title as the note, which pins down the account fallback too. The boot-completed test now waits for at least three scheduled alarms instead of two, probably because boot rescheduling registers one more. I should confirm which one before relying on that count.